AdHelper no longer compiles against the current layout of the shared helper types. The camera stream types (ConfigSource, ResolutionTier, SizeTable, StreamConfig, StreamType, StreamUseCase) now live in one package. Logger, Preconditions, Charsets and ViewWrapper now come from other packages. SizeTable's per-format size maps also go by new names. AdHelper still refers to the old locations and field names, so the build fails. It should build against the consolidated types and classify stream resolution tiers exactly as it does today.

AdHelper maps a stream size to a ResolutionTier using a SizeTable, keyed by Integer.valueOf(format). In camera mode 1 it compares the stream's area against the area of the 720p entry and then the 1440p entry. That gives S720P_16_9 or S1440P_4_3, and anything larger is left as NOT_SUPPORT. In the general path it uses the per-format maximum and ultra-maximum sizes. Mode 2 skips the regular MAXIMUM tier, and the feature-combination table needs an exact match to the maximum size.

The break comes from the shared types moving and being renamed. The six camera stream classes are now under app.util. The other files that use ResolutionTier, StreamConfig, StreamType and StreamUseCase already import them from there. Logger now comes from adlog, and Preconditions from checks. ViewWrapper is app.dispatch2.ViewWrapper, and Charsets is kotlin.text.Charsets. SizeTable's fields no longer use the old names s720pSizes, s1440pSizes, maximumSizes and ultraMaximumSizes. I'm assuming they are now smallSizeMap, mediumSizeMap, maximumSizeMap and ultraMaximumSizeMap, but I still need to confirm that against SizeTable.

I could add aliases or small forwarding classes under the old package names so AdHelper stays untouched. That would leave two names for each type, and the neighbouring files have already switched to the single set. So I'll update the imports and field references in place and keep the logic as it is. That includes the comparisons: area less than or equal to the small bound, then the medium bound. The maximum check stays "maximumSize is null or area ≤ width*height", and the ultra-maximum lookup is unchanged.

I need to check that smallSizeMap and mediumSizeMap hold the same per-format 720p and 1440p sizes the old maps held. The names no longer say which resolution they are, and swapping them would quietly misclassify streams. The same applies to the maximum and ultra-maximum maps. I also need to look at any other classes still importing from camera.*, logging.Logger, runtime.Preconditions, text.Charsets or viewcompat.ViewWrapper. Those are probably among the files I haven't opened yet.

A test should build a SizeTable with known sizes for one format and assert the tier for each boundary. For mode 1, an area equal to the small bound gives S720P_16_9, one pixel more gives S1440P_4_3, and an area above the medium bound stays NOT_SUPPORT. For the general path, a size equal to the maximum gives MAXIMUM in the default mode but not in mode 2. A format missing from maximumSizeMap should still count as MAXIMUM because of the null check. With FEATURE_COMBINATION_TABLE, only an exact match to the maximum size counts.